The create-account test no longer reflects what happens after sign-up. A newly created and signed-in user is now shown a consent prompt before the app hands on to the validation reminder, so the test's expectation of an immediate jump to ValidationReminderActivity is wrong. The test should walk through the consent step, accepting it, and then confirm the user still lands on the validation reminder.

Today aNewAccountIsSignedInAndAskedToValidate signs up "moss" and waits straight away for the next started activity, expecting ValidationReminderActivity. Sign-in now stops on a consent screen, probably because the consent SDK has no decision yet. The sign-in test gets the same handling, so this test has to do what a user would do. I take the decor view of the sign-up activity and read the "accept all" label from R.string.accept_all rather than hard-coding it, so the test follows the real resource. The consent UI is Compose and arrives asynchronously, so I poll the semantics texts, calling settle and sleeping briefly between checks, up to 200 times. Then I click the label with clickText and only after that wait for the next activity. For this I import clickText, texts and R next to the existing ComposeSemantics helpers, and I update the header comment to say that consent is asked for and given before the hand-off.

What the test must pin down is that accepting consent still leads to the validation reminder with the same class check as before. I keep the polling loop bounded so a missing prompt can't hang the test. If the label never shows up, clickText is probably what fails, not the loop. The sign-in test also asserts that nothing starts before consent. I could add that check here too, but the main need is that the flow completes through consent.